Screens build profile routes in several inconsistent ways. The names for the same thing include Profile.ByUuid, ProfileRef.ById, ProfileRef.Uuid, ProfileReference.ById and ProfileIdentifier.ProfileIdentifierById. Navigating to a user's profile should use one shared identifier type, so every call site reads the same and keeps compiling against the routes package.

In this user row, a tap dispatches NavigateTo(Route.Profile(Profile.ByUuid(item.uuid))), using a Profile type imported from app.navigation.routes. Other screens reach the same route through ProfileRef, ProfileReference or the longer ProfileIdentifier.ProfileIdentifierById form. The deeplink handler already matches on the identifier's by-handle and by-id variants, so the route evidently wants a single sealed identifier. The stray aliases are probably leftovers that no longer line up with it.

I'll switch the import to ProfileIdentifier and build the route with ProfileIdentifier.ById(item.uuid). The value passed stays item.uuid, and the modifier chain and padding stay as they are. Keeping a type alias for the old names would only keep the spread going. Every other call site needs the same rename: chat, inbox, app state, the store dispatch lambda, the item click handler and the deeplink handler. Each should end up with the short ById/ByHandle names. A test should check that tapping the row dispatches a Profile route whose identifier is ById carrying the row's uuid.